Subclasses of SCDialogFragment set their title and screen-size ratios by overriding getter functions such as getTitle(), getScreenSizeRationH() and getScreenSizeRationW(), often alongside private backing fields. Those three should become idiomatic Kotlin property overrides across every dialog fragment, so the code reads consistently and compiles against the base class.

In ImportDataOrganizationFragment the title comes from getTitle(), which returns getLocalized(R.string.common_label_IMPORT_DATA). The height ratio comes from a private screenSizeRationH field of 0.6f plus a getScreenSizeRationH() that returns it. The base class now exposes title, screenSizeRationH and screenSizeRationW as overridable properties, so every subclass has to switch from function overrides to property overrides. Otherwise it no longer compiles, because nothing is left for the old functions to override.

The title has to be a custom getter rather than a stored initializer. getLocalized needs a context, and an initializer would run at construction, before the fragment is attached. The fixed ratio has no such dependency, so it can be a plain stored override, and the private duplicate field goes away with it. In other fragments, getters that read same-named private fields need those fields renamed or inlined, because a private val and an override with the same name cannot both exist. A test should confirm the localized title and the 0.6f ratio.